AmbushRuleRateCompute keeps a shared reference to "the most recently built interval list" that it updates on every computRate call. Nothing ever reads that list back: each call picks its result from its own local list. The dead shared state only adds confusion and per-call work, so it should go. The hit/miss behaviour must stay unchanged.

Right now computRate builds a fresh tempWeightedModelList of intervals from ruleWeight. It stores that list into weightedModelListRef with a get followed by compareAndSet, then draws a seed from random.nextInt(WEIGHTTOTAL) and scans the local list. A comment already admits the local list is used because another thread could overwrite the shared one at the same moment. So the AtomicReference is only ever written, never read for the decision. It costs an allocation, a CAS, and reader confusion. A get-then-CAS pair can also lose updates without anyone noticing. I could make it "correct" with a plain set, but nothing consumes it, so removing it is cleaner.

I'll drop the field, its Javadoc, the two lines that update it, the now-stale comment about the shared list, and the AtomicReference import. I should still check that no other code reaches the field reflectively or through a subclass; it is private, so probably none. A test should pin down the edge cases the seed comment states. A weight of 0 never hits. A weight of 100 always hits, since the seed falls in [0,100).